Switching between configuration files leaks state. If I change a picker, such as the report rate, and then switch to another file, that pick is written into the next file I save, even one I never touched. After a background refresh makes a different DPI slot active, the toggle of the previously active slot stays disabled. The file menu can also mark a stale entry instead of the file that is actually stored. Each configuration file should keep only its own settings. Toggles and the menu mark should follow the profile that is currently shown, so users can trust what they see.

Today the menu test `configurationFileSavesAndReopensOnThatProfile` only taps slot 3, picks the file at position 2, and checks two things. The first is that `dpi_active` and `conf_file_num` are stored. The second is that the reopened screen highlights the right slot and marks position 2. It never checks that a pick follows the user into a different file. `MainFragment` keeps the last text of each picker and the `main_setting_N_Select` flags in statics. `getData` is being changed to clear them whenever it shows a stored profile. I want the test to show that this matters.

I will drag the report-rate picker before choosing the file, and assert that `report_rate` is saved as "2" along with `dpi_active`. Then, on the reopened screen, I will pick the file at position 4 without touching anything. The stored profile there must still read `dpi_active` "1" and `report_rate` "0". Before the reset, the stale picks would probably have been carried over. The check of the menu mark is now needed twice, so I am moving it into a small `assertMarked` helper. It takes the activity and the expected position, and checks each of the five entries for the visible right-hand marker.

`backgroundRefreshFetchesANewerVersion` currently builds a brand-new activity and asserts that the old one is not finishing. That setup misses both new behaviours. I will first pick the file at position 1, so the screen reopens on a profile where slot 2 is active and its toggle is disabled. Then I will use `next(main, MainActivity.class)` instead of a fresh build, and let the upload from elsewhere bring in a version where slot 4 is active. After waiting for slot 4 to be highlighted, I will assert three things. The screen is not finishing. The slot 2 toggle is enabled again, which the refresh code must now do for all four toggles before setting the active one. The menu marks position 0. The menu adapter will read `conf_file_num` from shared preferences instead of a cached field. So the mark should follow whatever the refresh leaves stored there, which is probably 0 here. This is worth confirming while the test is written.

Related to this, the performance tab test is getting a double-click check on `isHave2`, where "2" must not match "-2". That belongs there and not in the menu tests.